When an IssueDownload instance is reused through configure for a new URL, state left over from the previous download carries into the new one, and the resumed download can misbehave. Reconfiguring should give a clean start, so one instance can safely handle successive downloads.

Right now configure resets mCancelled and mIsDownloading, stores the new expected length and destination, and builds a fresh URLDownload from the queue's factory. It does not touch mProcessingFoundFullFile or mProcessedBytesCount. If the previous run found a complete file on disk, or counted some bytes, those values survive into the next use. The next download then probably starts out believing it is handling an already-complete file, or reports progress offset by the old byte count. That matters most with resume support, where the new URLDownload may pick up a partial file.

The fix is to clear both fields inside configure, next to the other resets, and update the doc comment to say the found-full-file state is reset too. I keep this in configure and do not add a separate reset method, because configure is already the documented reuse point. I still need to check where these two fields are written, to confirm that false and 0 are the right starting values. A test should complete one download that finds the full file, then reconfigure the instance for another URL. It should assert that the second run processes bytes from zero and is not treated as already complete.